Many classes call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `z` and `p`. At every call site, `e.d(107)` or `e.z(list, ...)` says nothing about what happens. Several comments explain ordering and divisor rules in terms of "e.z" and "e.d", so they are just as hard to follow. The helper and its three methods need names that say what they do: produce a random int, append items to a list, and build a new list. Behaviour at every call site must stay exactly the same.

In FillerTasks3, the helper `e` does three jobs. `e.d(n)` supplies the operands for the repeated `a * b - a / b` calculations. `e.z(list, ...)` appends four extra words to a list before it is shuffled. `e.p(...)` builds an `ArrayList` from five strings. LayoutActivity, DummyOutput and RandomTextDemo use the same three calls, and probably other files do too. The comments lean on these names. "Moving the e.z call below this line would change the input it sees" only makes sense once you already know what `z` does. The single-letter names are the whole problem. The call sites are correct, but a reader cannot tell from the call what `d`, `z` or `p` does.

I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. These names describe how the call sites use the methods: an int operand, appending to an existing list, and creating a list from varargs. Another option would be a new, well-named facade that delegates to `e`. That would leave two names for the same thing, and the opaque one would still be importable and would keep spreading. A real rename puts one name in one place. The class stays in the `androidx.fragment.app` package, so each caller only needs its import line and call sites changed, not a new package path.

This is a pure rename, so the method bodies stay untouched. Argument order also has to stay the same. `addAll` takes the list first and then the words, exactly as `z` did. The order of statements matters in several methods. For example, `SharedHelpers.addAll` must still run before `ListUtils.seedRandom` or `LogHelper.newRandomSeed`, because those seed helpers read the list after the additions. I keep each call exactly where it is. The `int result = a * b - a / b` lines keep their operands as they are. Whether `randomInt` can return 0 and make the division throw is a separate question that this rename does not settle. The comments that describe it now just refer to `SharedHelpers.randomInt`.

The comments need the same care as the code. In FillerTasks3, the note about moving the call below the shuffle line must say `SharedHelpers.addAll`. In DummyOutput and LayoutActivity, the notes about the list entries and the zero divisor must also use the new names. A stale "e.z" in a comment would leave readers unsure whether two helpers exist.

Beyond the files I am editing, every other importer of `androidx.fragment.app.e` has to move too, or the build breaks. The `android.support.v4.media.a_2` helper these classes also import is out of scope here. I leave its name alone so this change stays focused. Once the edits are done, I will search the project for `fragment.app.e` and for the patterns `e.d(`, `e.z(` and `e.p(`, including in comments, to confirm nothing still points at the old class.

The first check is that everything compiles, since any missed caller shows up there. A small test should then pin down what each method does. `newArrayList` should return a list holding its arguments in the order given. `addAll` should append its words after the existing elements, in order, without replacing them. `randomInt` should behave as `d` did for the same argument. With that in place, a later change to the helper cannot quietly shift the list contents that the seeded shuffles depend on.